Two Robolectric tests, EditDeviceTest and QrcodeTest, each declare their own nested fake MediaStore content provider called Gallery. Each one hands back a single configured image path. The two copies are nearly identical but have drifted apart. One always returns a DATA column. The other builds its cursor from whatever projection the caller passes, so it would break if the caller passed none. I want one shared fake gallery that both tests, and future ones, can register under the MediaStore authority. It should behave consistently, so nobody has to maintain duplicate provider boilerplate or work out which variant a test depends on.

Right now EditDeviceTest.Gallery's query ignores the projection and always builds a MatrixCursor with the single column MediaStore.Images.Media.DATA. QrcodeTest.Gallery builds its MatrixCursor straight from the projection argument. Both add one row holding the static path. Both return "image/png" from getType, and insert, delete and update do nothing. Each test sets Gallery.path and calls Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY) before triggering an image pick.

I'll move one public provider class into the com.dalnenia.teststation test package, with a public static path so tests in subpackages can set it. For query I'll combine the two behaviours: use the caller's projection when there is one, and fall back to a DATA-only column array when it's null. That keeps the QR scanner path working, since it probably asks for specific columns. It also keeps the edit-device flow working, since it may pass null or rely on DATA. I could have promoted one of the copies unchanged, but either choice risks breaking the other test's caller. One edge case remains: if a caller passes a projection with more than one column, the single-value row won't fill it the way it should. The QrcodeTest copy already had that limit, so the fallback doesn't make it worse. It's worth a look if a new caller shows up.

In both test files I'll delete the nested class and drop the imports that only it used: ContentProvider, ContentValues, Cursor and MatrixCursor, plus Uri in EditDeviceTest. QrcodeTest still uses Uri and keeps it. Then I'll point the path assignment and the setupContentProvider call at the shared class. Nothing in production code changes. The main check is that both existing tests still pass with the shared provider: the edit-device photo pick and the QR-from-gallery scan of SN39110001.